Naming in the networking helper class is sloppy. The public method that cancels every pending request is spelled `cacaelAll`, which is hard to find and looks like a typo to anyone calling it. The local variable holding the built OkGo request is called `item` in `post`, `get` and `request`, which says nothing about what it is. Callers should be able to cancel everything through `cancelAll`, and the request-building code should read clearly. Request behaviour must not change.

Today the class exposes `cacaelAll()`, which forwards to `OkGo.cancelAll(getOkHttpClient())`. The name is a misspelling of "cancel", so anyone searching for a cancel-all call misses it. Inside the `request` helper, the object built by `OkGo.get` or `OkGo.post` is stored in a variable named `item`. That variable gets a tag, the no-cache mode, optional headers and params, is executed when `isExecute` is set, and is then returned. `post` and `get` cast the returned value to `PostRequest` or `GetRequest`, or return null when the type does not match. Naming it `item` hides what it is. The same tidy-up of vague or oddly cased parameter names is going on in neighbouring classes such as the API wrapper, so this fits that sweep.

I'll rename the method to `cancelAll` outright rather than keep the old name as a deprecated alias. It is a plain static helper, so a clean break is simpler, as long as every caller in the project is updated in the same change. Callers probably live in activities or logout paths and still need to be searched for, because leftover references to `cacaelAll` will fail to compile. The local variable becomes `request` in all three methods. Inside `request(...)` that matches the method name, but Java tells variables and methods apart, so this is legal. The `instanceof` casts and the null fallback stay exactly as they are.

No logic changes. The tag is still the callback, the cache mode is still NO_CACHE, and `execute` is still guarded by `isExecute`. A compile of the whole project is the real check. Beyond that, a test that `cancelAll` is reachable and that `get` and `post` still return the right request subtype would pin things down.